Opening the club screen and the DiDs screen uses more memory than it should. Every time these screens draw the background, the previous/next arrows, or the two DiDs pictures, a blank full-size bitmap is created and then thrown away straight after. On low-memory devices this adds garbage-collection pauses and raises the risk of out-of-memory crashes. The screens should look exactly as they do now, with the same images in the same places, but without creating these unused bitmaps. The drawing code should also drop its leftover no-effect statements.

In the club drawing routine, the code first creates an ARGB_8888 bitmap sized Wi by Hi and stores it in bgBitmap. It then replaces that reference with the result of BitmapFactory.decodeResource for R.drawable.bga. The blank bitmap is never drawn. The arrows follow the same pattern. When N>=22 and when N<=23, bitmapText is first given a fresh blank bitmap sized to the button rectangle, and that is then overwritten by the decoded accl or accr resource. The N==24 DiDs block does the same twice, with blank P(64) and P(160) square bitmaps that dids1 and dids2 replace at once. drawBitmap already scales the decoded image into the target Rect, so none of the blank bitmaps ever has a use. The full-screen ARGB_8888 one is the costly one: it costs about four bytes per pixel on every redraw. Near the top there are also four bare calls, P(90), P(55), P(38) and P(55), whose results are thrown away.

The fix is to give each variable the decoded resource straight away and drop the createBitmap calls. I am renaming bitmapText to BMArrow, because it only ever holds the arrow images and nothing textual. I am also deleting the bare P calls. P looks like a pure scaling helper, so the calls should have no effect. Even so, I still need to check P's body for side effects, such as caching or changing a field, before I treat them as dead.

I could go further. One option is to decode into a reused bitmap with BitmapFactory.Options.inBitmap. Another is to cache the decoded bga, accl, accr and dids bitmaps across redraws. Both would cut more allocation, but they need lifecycle handling and recycling decisions that reach beyond this routine. For now I am removing only the allocations that are plainly wasted, so the rendered output stays the same. Caching can come later as a separate step.

Edge cases: when N is 22 or 23 both arrow branches run, and reusing one BMArrow variable for both is fine, because each image is drawn before the next one is decoded. If decodeResource returns null, the behaviour is the same as today, since the blank bitmap was discarded before any draw either way. For testing, I want a visual check that the background, both arrows at N of 22 and 23, a single arrow outside that range, and the two DiDs images at N==24 all render in the same rectangles as before. I also want a memory-profiler comparison showing fewer allocations per redraw of these screens.